Clicking the project hyperlink in the GUI fails, because the controller has no host services to open the browser with. Separately, passing `--service=` with a URL that contains "=" truncates the URL, and `--service=` with an empty value crashes at startup. Both should just work.

Two problems come together here. `Controller.onHyperlinkGraja` calls `hostServices.showDocument`, but the controller never assigns that field, so the click probably ends in a null pointer. Only the `Application` subclass can call `getHostServices()`. The fix is for `Gui` to hand it over right after loading the FXML, the same way it already passes the instantiator URL through `setInstantiatorUrl`. That means adding a matching setter on the controller and removing the stale comment there.

The second problem is in `searchArgsForServiceUrl`. It uses `arg.split("=")[1]`, which keeps only the text between the first and second "=", so query strings get cut off. For a bare `--service=`, `split` drops the trailing empty string and index 1 throws. Taking the substring after the prefix fixes both. An empty value then returns "" and falls through to the other lookups.

Tests should cover a URL with several "=" characters, an empty `--service=`, and the case with no flag at all.